The image-loading and matrix code in ScaledImageView is hard to read. Density options are set with a bare 160, and the bitmap density is set with a literal 0 followed by a comment saying what it means. The view's dimensions go into a ScreenSize local named `orient`, which makes the scaling and centring arithmetic look as if it were about orientation rather than view size. Please tidy this so the intent is obvious to the next reader, with no change at all in how images are decoded, scaled, rotated or positioned.

When the image resource is decoded, the options turn off scaling and dithering and set inDensity, inScreenDensity and inTargetDensity to a literal 160. Afterwards setDensity(0) is called on the bitmap, with only a comment to explain that 0 means no density. Both values have named framework constants: DisplayMetrics.DENSITY_DEFAULT is 160 and Bitmap.DENSITY_NONE is 0. Using the names makes clear that all three densities are pinned to the baseline on purpose, so decoding does no density scaling. It also lets the comment go. Importing DisplayMetrics is the only other edit this part needs. The values stay the same, so decoding behaves exactly as before.

In the matrix update, the view's width and height are wrapped in a ScreenSize that exposes longSide, shortSide and orientation. Naming that object `orient` is misleading, because most of its uses read sizes. The scale test compares viewSize.longSide times targetSize.shortSide against viewSize.shortSide times targetSize.longSide. It then picks either the long-side ratio or the short-side ratio, and the translate calls centre on half of each side. Calling it `viewSize` makes each expression read as "view against target", which is what the arithmetic does. The orientation check `(orientation & 1) == 0` stays as it is. It still decides whether to rotate by +90 and which side becomes the x offset for the translate.

I rename the variable instead of splitting it into separate width and height locals. ScreenSize already normalises the sides into long and short and gives the orientation bit, and the rotation logic depends on both. Replacing it would change structure for no gain. I also leave alone the integer division in the translate arguments and the way the scale is chosen. Those are behaviour, and this is meant to be a pure readability pass.

No edge cases move, because the constants match the old literals and the rename is local to the method. Other files in this change probably get similar clean-up, and they still need a look to confirm none of them rely on the old local name. For testing, the key point is that the view looks the same as before. In portrait and in landscape, the computed image matrix should be identical. The decoded bitmap should keep its original pixel dimensions and report no density. The background colour should still be taken from the bitmap's top-left pixel.